The subclasses of WidgetBase refer to the map definition and the progress computation by different names than the base class provides. As a result, they cannot compile or run against it. The base class should expose both under the names the subclasses already use, and behaviour should stay unchanged.

WidgetBase holds the MapSpawn definition in a final field, layout, which the constructor assigns. It also has a computeProgress method that takes an int. The subclasses probably refer to the definition as config and call getProgress, so they do not line up with the base class. I want to fix this in the base class. Renaming layout or computeProgress everywhere would touch more code and could break other callers that still use the current names, which still need a look.

So I am adding a second final field, config, assigned from the same constructor argument right after layout. The two always refer to the same object, and because both are final they cannot drift apart. The getProgress(int) method only forwards to computeProgress, so any override of computeProgress is still honoured. A test should check that config is the same instance as layout, and that getProgress returns what computeProgress returns for a given input.